In TixianHistoryActivity, the code that requests the withdrawal sum total names its parameter map and signature `map1` and `sign1`. Nothing else in that request is called `map` or `sign`, so the "1" suffix suggests a second request that is not there and makes the method harder to read. The names should be plain, and the request and its callback should behave exactly as before.

The request builds a HashMap with appid, imei, pt "1", ver, the timestamp t and uid. It then adds op "sumTotal" and isWithdraw "1", computes a signature with ConfigUtils.getRequestParamString, and passes both to getUserBalance against "api/my_profit". The comment says this is the same endpoint as the record request, with only op and isWithdraw differing. That is probably why the names were numbered, to tell them apart from the record request's variables. Within this method, though, the numbering only adds noise, so I am renaming `map1` to `map` and `sign1` to `sign`.

This is a pure rename. Every key, value and call stays the same, and so does the onSuccess handling of UserBalanceEntity. Before renaming, I need to check that no other local, field or parameter named `map` or `sign` is visible in this method's scope. If the record request's variables share the scope, the rename would cause a redeclaration error or silently shadow a field. The anonymous CallBackListener body also needs a look for any reference to the old names. No behaviour changes, so there is nothing new for a test to pin down beyond the request still carrying the same parameters and signature.